This code routes its null assertions through a project-local NullChecks helper. That helper duplicates what the Kotlin runtime already provides, and in at least one place it is called under a differently named method. The assertions should go to the standard Kotlin runtime checks instead. That gives consistent behaviour and exception messages and removes the need to keep an extra helper in step across many files.

Right now TopAdLayoutUpdater asserts that $adContainer is non-null with NullChecks.checkNotNull before it calls AdBannerHelper.updateAdContainer. It also asserts that the binding's topRadarAds view is non-null with NullChecks.checkNotNullExpressionValue and the label "topRadarAds", then shows that view. The same helper appears across the package, in OkioUtils, BinaryHeap, WriterTask and ConfigProvider. BinaryHeap even calls a checkExpressionValue variant where the others use checkNotNullExpressionValue. I'll switch every call site to kotlin.jvm.internal.Intrinsics, add the import in each file, and keep the arguments and message strings as they are. Intrinsics already supplies checkNotNull, checkNotNull with a message, checkNotNullParameter and checkNotNullExpressionValue. Keeping a wrapper would just mean maintaining the duplicate.

The semantics should stay the same: a null still throws at the same point, before any ad update runs. Only the exception type and message may differ. That depends on how NullChecks throws today, which I still need to check. Once every file has moved over, NullChecks can probably go. A test should check that a null container throws before updateAdContainer is called, and that topRadarAds is shown whatever the visible flag is.